When the surface-teleport effect fires on an entity standing at negative X or Z, the surface height is taken from the wrong block column. The entity can be placed inside terrain or high in the air. The height should come from the column the entity actually occupies, at any coordinates.

The effect keeps the entity's X and Z and sets Y from the WORLD_SURFACE heightmap. It gets that value by calling m_6924_ with (int) rnx and (int) rnz. A plain int cast truncates toward zero. For -3.4 it gives -3, but the block column the entity stands in is -4. So anywhere with a negative coordinate, the lookup uses the neighbouring column, which can have a very different surface height. Flooring gives the real column index for every sign, so I wrap each coordinate in Math.floor before casting.

The teleport target itself stays at the unmodified rnx and rnz, and only the heightmap lookup changes. Values that are already whole, such as -4.0, floor to themselves, so the only cases whose column changes are negative coordinates with a fractional part. Other effects probably have the same cast-based lookup and still need a look. A test should put an entity at fractional negative X and Z next to a height step and check that it lands on its own column's surface.